TrackInfo marks its nullness with annotations imported from an unclear package, k0, with names like o0_2 and q0_2. Readers and lint tools can't tell which values may be null. TrackInfo should use the standard AndroidX NonNull and Nullable annotations, so its contract is clear and checked.

TrackInfo is an immutable description where only type must be non-null, and the class doc says so. The code marks that contract with k0.o0_2 on type and getType, and k0.q0_2 on title, uri and language and their getters. Those names tell a reader nothing, and tooling probably doesn't treat them as nullness hints. So the documented contract isn't enforced or visible at call sites. I'm swapping in androidx.annotation.NonNull and Nullable one for one. The mapping follows from the doc: type is the one required field, so o0_2 means NonNull and q0_2 means Nullable.

The same swap is going into other classes such as StringValue and AdScheduleItem, so the whole project moves off the k0 markers together. Any remaining k0 imports still need a look. Behaviour doesn't change, because the constructor still assigns all four fields as-is. A test is mostly a compile check. At most it could confirm that null title, uri and language are accepted and returned unchanged.